The sign-in screen's actions are wired up wrong. Tapping the sign-in button does not sign the user in; it only raises the timeout dialog. The "forgot username or password" link shows no text at all, and tapping it clears the form instead of taking the user to the reset screen. Tapping sign-in should start the real sign-in, and that sign-in should keep going if the user leaves the screen. The forgot link should show its label and open the reset screen.

In SignInScreen's action handling, SubmitClicked only sets viewModel.dialogState to SignInEffect.ShowTimeout. ClearClicked launches viewModel.resetForm() in viewModelScope. So the two handlers are each doing the other's job, and neither one signs the user in. The forgot TextButton also has an empty content lambda, which explains why the link has no visible label.

I'll make SubmitClicked launch the sign-in coroutine, signInCoroutine, from the signin package in viewModelScope, and import it. SignInViewModelRunnable should call that same function rather than handleLorvaRioSignIn, so there is a single sign-in path. I'm using viewModelScope rather than the composition's scope on purpose. A composition scope would cancel the sign-in as soon as the user navigates away. viewModelScope only cancels it when the view model is cleared. ClearClicked will set dialogState to ShowTimeout. The TextButton will render R.string.forgot_username_or_password. The form no longer gets reset from this screen, and I still need to check whether anything else relied on that. The sign-in button's call also has to pass its label as text instead of buttonText, which probably matches the shared button composable's parameter name.

A UI test should check three things. Clicking the "signin" tag starts the sign-in and does not set ShowTimeout. Clicking "forgot_username_or_password" sets dialogState to ShowTimeout. The forgot link shows its string.